The shared view holder's helper names don't match what they do. Adapters like the collected-SKU list call an "image URL" method to fill text views, and numbered variants for clicks. Call sites should read plainly, with text, image, click and visibility calls named for what they do.

In CollectedSkuAdapter.convert, the brand, title, price and sales-amount text views are filled through holder.setImageUrl, and the delete icon's click goes through setOnClickListener2. The cover image goes through setImage, which I leave alone. Elsewhere, setText4 gets an image URL for icon views, and there are setText3, setVisibility2 and setTextColor2 as well. So the names in CommonViewHolder are probably numbered or swapped, and every reader has to remember which one really sets text. I want to give the holder's methods their natural names and move every adapter over in one go, rather than add aliases next to the confusing ones.

The risky part is that setImageUrl keeps existing but changes meaning. It takes over the old setText4 job of loading an image. Both forms take an id and a string, so a caller I miss still compiles and quietly sends a text view into image loading. I need to search every use of setImageUrl and the numbered names across the project, not just the adapters I touch first. A test should bind a Sku and check that the four text views show the expected strings, that tapping delete_img still reaches the listener, and that cover_img still loads.